The scale-up UI helper for resizing inflated layouts has a name, adjustLayout, that hides what it really does: it applies the display scale factor to a view tree. Callers across fragments, activities and custom views should use a name that says this plainly, so the scaling step is obvious to readers.

In MovieAllListLinearViewFragment, onCreateView inflates the fragment layout and passes the root to ViewUtils.adjustLayout before returning it. The RecyclerView adapter's onCreateViewHolder does the same for each item view before wrapping it in a MovieItemViewHolder. The behaviour is right; only the name is off. "Adjust layout" could mean anything, while the call really scales the inflated tree. I'm renaming it to applyScale across the whole codebase instead of adding an alias next to the old name. An alias would leave two names for one operation and let new code keep picking the vague one.

The same one-word swap has to land in every caller. That includes the two-argument form used by CNChannelHeaderView, applyScale(1, headerView), and the repeated calls in refresh and orientation hooks. Arguments and call order stay exactly as they are, so nothing should behave differently. The real check is that the project compiles with no adjustLayout references left. Beyond that, existing UI tests on scaled layouts should still pass unchanged.